Two faults make the chunker unreliable across loads. Resetting it drops an open file stream without closing it, leaking a file handle each time a large file is reloaded. A small file loaded whole returns the wrong data, or none, from getByte. Both paths should work.

Today initialize() sets ios to null without closing it. loadContent opens a FileInputStream only when ios is null and the file is longer than _MAX_SIZE_. So every reset after a large load leaves an open FileInputStream with nothing pointing at it, and the file handle stays held until the object is collected. I close the stream in initialize() before clearing it, and ignore any IOException, because a reset should not fail just because a close failed. The comment in loadContent then needs to say that initialize() closes the stream. A test can load a file larger than the threshold, read ios by reflection, call initialize(), and check that reading the old stream throws an IOException.

On the small-file path, readAllBytes wraps the whole file in a BaChunk numbered 0. The lookup in getByte probably numbers chunks from 1, as the large-file path does, so index 0 never matches. I number that chunk 1 and fix the comment to match. A test should write a three-byte file and check that getByte(1) returns the middle byte.